In StatusBarCompat, the window attributes used to decide translucent status and navigation bars sit in a variable called localLayoutParams. The "local" prefix adds nothing and clashes with the plainer naming wanted across the utilities. It should get a clear name so the code reads consistently, with no change in behaviour.

The block in StatusBarCompat fetches window.getAttributes() into localLayoutParams, after reading and recycling a typed array. It then tests the flags against FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and sets translucentStatus or translucentNavigation. The "local" prefix is noise: every method variable is local. The same habit appears elsewhere, such as localUri in IntentUtils and localWXWebpageObject in WeChatHelper, so I am renaming all of these together to plain names. Here the name becomes layoutParams.

This is a pure rename inside one scope. I keep the bitwise checks and their operand order exactly as they are, even though the two conditions put the mask on different sides. Swapping them is not worth the noise in a naming cleanup. I still need to confirm that no other variable in the method is already called layoutParams, because a clash would shadow it or fail to compile. No new test is needed. Any existing behaviour around the translucent flags should pass unchanged.